The per-company distribution cache in DistributionServiceImpl is a static map shared by every thread. Concurrent reloads and lookups for different companies can corrupt it or lose entries. The cache should hold up under concurrent access without changing how it behaves for callers.

Right now distributionCacheContexts is a static plain HashMap keyed by company id, holding DistributionCacheContext values. Since it is static, every caller of the service shares it, and paths like tryReload(companyId) probably write to it while request threads read it. HashMap gives no guarantees under concurrent modification. Entries can vanish, readers can see stale or half-built state, and older JVMs could even loop during resize. Swapping the instance for a ConcurrentHashMap fixes the map-level visibility and structural problems with the smallest change. The declared type stays Map, so no other code needs to change, and HashMap likely stays imported for other uses.

Wrapping in Collections.synchronizedMap or synchronizing methods would serialize every lookup, which is heavier than needed. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that nothing ever puts a null company id or a null context, or those calls would start throwing. Any get-then-put sequences should probably become computeIfAbsent to stay atomic. A test should run parallel reloads and reads for many company ids and check every context is present afterward.